CollectManager2 contains a createTimedObservable method that nothing calls, and it relies on RxJava operators the app's own Rx classes do not provide. That stops the class from building against the app's Rx layer. The class should build cleanly, with the unused timed-observable logic kept elsewhere for reference.

Today createTimedObservable builds an observable from a BackgroundTask(2) callable. It subscribes it on t74.a, observes on MainScheduler.get(), and wraps it in t15 with TimeUnit.SECONDS and the scheduler from te6.a(), after null checks on both. The app's Observable and Schedulers have no equivalent of that scheduler or of the seconds-based timing wrapper. Since no caller uses the method, removing it from CollectManager2 is simpler than teaching the app's Rx classes those operators just to keep dead code compiling.

I keep the body in a separate holder class that stays out of the build, so the logic isn't lost. Other classes are moving off the old Rx types at the same time, so the whole build still needs a check. I should search the project for any remaining reference to createTimedObservable before deleting it. There's no behaviour to test beyond confirming CollectManager2 compiles and its remaining methods behave as before.